After a rotation or any other screen recreation, the Nepali date picker dialog comes back without the callback that opened it, so a date picked there silently goes nowhere. The dialog should close in that case, and the user picks the date again.

DatePickerDialog is a DialogFragment, and its `listener` gets set by whoever shows it. The FragmentManager recreates the fragment through its no-arg constructor after a configuration change. That listener is not part of saved state, so it comes back null. The restored dialog then shows with its year picker and the rest, the user taps a date, and nothing is delivered. Passing the callback through arguments is not practical for a lambda or interface, and moving it to a shared ViewModel or fragment result API would mean changing every caller. I'd rather keep this change local, so the dialog simply closes itself when it has no one to report to.

I'll do this in onCreate. If `listener` is null after super.onCreate, I set `showsDialog = false` so onCreateDialog never inflates or shows anything, and I call dismissAllowingStateLoss, because state may already be saved at that point. A normal first show sets the listener before the fragment is created, so it is probably unaffected, but I should check that every caller assigns it before calling show. A test should recreate the activity with the dialog open and assert that the fragment is removed and no dialog is shown.